An interstitial load can look as if it never finished. When the popup path makes no window, nothing clears the current ad key, since no callback will ever come. When the Millennial timeout fires, it leaves its own timer alive. Its cleared state may also not be seen by the UI thread. A load that ends, by failure or timeout, should leave the object clean for the next load.

Right now `adKey` is set when a load starts and is cleared later by a callback or by the Millennial timeout. It probably marks a load as in progress. In the popup branch, the `else` case (no window built) just falls through to `break`, so `adKey` keeps its value even though no callback can follow. I clear it right there, because that is the only point where the load can end. For Millennial, the `TimerTask` nulls `millennialWrapper` and `adKey` but never stops `timeoutTimer`. I call `cancelTimeout()` from inside the task so the timer ends with the load, rather than hoping a later load or callback cleans it up. I need to check that `cancelTimeout()` is fine to call from the timer's own thread, and whether it also nulls `timeoutTimer`.

The task writes `adKey` and `millennialWrapper` on the Timer thread, while other code probably reads them on the UI thread. So I make both fields `volatile` instead of adding locking around every access. A late wrapper callback can still arrive after the timeout. That stays as it is, and the comment says so. A test should check three things: `adKey` is null after a popup load that builds no window, the timeout leaves both fields null, and its timer is cancelled.